The permission dialog listeners, such as CancelDialogListener, hold the pending request as an opaque type named e_2 from com.yanzhenjie.permission. That name says nothing about what the object is. They should refer to the library's request type by its readable name, RequestExecutor, so the code is clear and consistent.

Today CancelDialogListener keeps a CurriculumPermissionRationale and a request typed as com.yanzhenjie.permission.e_2. It takes both through its constructor and, per its own comment, calls cancel on the request whichever button was pressed. The name e_2 is unclear. Readers have to guess that it is the executor the permission library hands to a rationale, which offers cancel and execute. I want the field and the constructor parameter typed as RequestExecutor, imported from the same package. The cancel behaviour stays as it is.

This only works if every user changes at once. The other dialog listeners in ui.activity and ui.fragment need the same swap, and so do the rationale classes that construct them, which probably still pass an e_2. One fragment listener used the fully qualified name inline and should switch to an import. A compile across the project is the real check. After that, a test should confirm that a click on any button still calls cancel exactly once.